Several test classes each carry their own private recursive walk over an activity's view tree to find views of one kind: HomeTest looks for the ticker, and MaterialTest collects the addresses its web views loaded. The copies drift apart and make each test harder to read. Tests should be able to ask for all views of a given class through one shared helper instead.

Right now HomeTest has a private `ticker(View)` that does a depth-first search and returns the first `ScrollTextView` it finds, or null. MaterialTest has `loaded(View)`, which walks the tree in the same way but builds a pipe-joined string of every `DWebView`'s last loaded URL. Both are the same recursion with a different payload. I'll put one generic `viewsOf(View, Class<T>)` in `AppTest`. It returns every instance in tree order, checking the node itself before its children, so the first element matches what `ticker` returned. I return a list rather than the first match because MaterialTest needs all of the web views.

In HomeTest the wait turns into "the list is non-empty", and the field read uses `get(0)`. In MaterialTest I'll use `anyMatch` across the web views, and wrap the URL in `String.valueOf` so a view that hasn't loaded anything yet can't throw. The old code built a string that contained "null|". One edge case is a `DWebView` that is itself a ViewGroup. The old `loaded` stopped at it and didn't descend, while `viewsOf` keeps going into its children. That only adds matches, which is fine for `anyMatch`. The existing tests are the check that the new helper finds the same views.